The server's success result code "0000" is hard-coded as a string literal in every network callback across the app. CommentsEduFragment compares against it three times: when loading comments, when sending one and when deleting one. Many other screens do the same. Because the literal is scattered, a typo in any one copy would quietly turn a successful reply into a failure. Changing what counts as success would also mean hunting down every copy. I want the success code defined once and referenced everywhere a response's result code is checked, with no change in behaviour.

Today each onResponse in CommentsEduFragment checks response.isSuccessful() and then compares getResult_message().getCode() against the literal "0000". This happens in the comment-list load, the send-comment call and the delete-comment call. The same literal comparison appears in CommentsFragment, SecondHandFragment, SelfTestListFragment, EducationListFragment, NotificationsFragment and SplashActivity. The problem is not a bug in any single check. The meaning of "success" is written out inline a dozen times with nothing tying the copies together.

I'll put the code in a small helper class beside the other helpers, probably a ServiceMessageCode class in com.mivino.tafa.helper. It holds a constant for the success code, and each call site compares against that constant. I could instead add an isSuccess() method to ResultMessage, or a shared utility that takes the whole Response. Both would also fold in the isSuccessful() and body checks. But the call sites differ: some nest the code check inside isSuccessful(), some combine it with isAdded(), and some route failures to handleResultError. Pulling all that into one method would change control flow and makes the refactor riskier. Swapping only the literal keeps each condition exactly as it is.

The order of the equals call stays the same. It is still getCode().equals(constant), so a null code throws just as it does now, and a null body is still not guarded. That is existing behaviour I'm deliberately not touching in this pass. The constant must be a String equal to "0000". The comments in these files that mention "0000" still describe the behaviour accurately, so I leave them alone.

Every file that compares against the literal needs the import and the replacement, and more files than the ones listed likely do too. I should search the project for remaining "0000" literals so none are missed. A test should pin the constant's value to "0000". A simple check should confirm that a response with code "0000" still reaches the success branch, for example that a comment load still posts CommentCountRefresh. A reply with any other code should still fall through.